The env config object leaks file handles. Loading properties opens a FileInputStream that is never closed. Saving a property closes its output stream only on the happy path, so an exception during write leaves it open. Both streams should always be released, whatever happens, without changing the load/save behaviour.

Right now, the load path in EnvConfig creates a FileInputStream for the config file and passes it through an InputStreamReader into properties.load, and nothing ever closes it. Every load leaks a descriptor until GC finalizes it. The save path opens a FileOutputStream and calls setProperty, store and flush, then fos.close() at the end. If store or flush throws an IOException, control jumps to the catch and the stream stays open. That can also leave a partially written file locked on some platforms.

For loading I'll wrap the input stream in Kotlin's use block. It closes the stream even when load throws, and the existing catch still handles the exception. The InputStreamReader isn't closed separately, but closing the underlying stream is enough here. For saving I'll put the writes in try and the close in finally. The outer IOException catch stays as it is, and so does the debug logging after load. A test should check that both streams get closed when load or store throws.